Opening the defect detail screen for a list item fails to compile, or forces awkward workarounds. The list item's deviceId and related fields are nullable strings, but the device-detail queries only accept non-null strings. The detail queries should accept those nullable identifiers directly.

Today the Retrofit interface declares queryDetail and queryDetailForFusion with deviceLabel as a @Path and deviceId as a @Query, both non-null String defaulting to "". The beans being introduced alongside, WrongListResponse and WrongUploadRequest, hold deviceId as String?, and WrongUploadRequest also holds deviceLabel as String?. Callers that pass those values through currently have to force-unwrap them or coalesce with ?: "". Making both parameters String? with the same "" default lets callers hand over the bean fields unchanged. I am keeping the change at the interface rather than adding null handling at every call site.

The edge cases are in how Retrofit treats null. For @Query, a null value is probably just left out of the URL. For @Path, a null value throws an IllegalArgumentException when the request is built, so a missing deviceLabel now fails at runtime instead of at compile time. I need to check the callers to see whether deviceLabel can really be null there. A test should cover the request URL in three cases: deviceId null, deviceId set, and deviceLabel null.